StoreViewModel no longer compiles against the reworked repository interfaces. User and coin data are now exposed as nullable LiveData through getter functions instead of properties, and the reward ad callbacks have new names. The store screen needs to build again and keep working: show the user, coins, pending transactions and IAP products, and grant coins after a rewarded video.

Right now StoreViewModel reads userRepository.user, userRepository.coins, transactionRepository.pendingTransaction and iapRepository.iapProducts as properties. It calls rewardAdRepository.show with onSuccess and onFailure. The repositories have moved to accessor functions: getUser(), getCoins(), getPendingTransaction() and getIAPProducts(). The user source now emits User?. The reward ad interface, seen in GmsRewardedAdRepository, declares show(onFinished, onFailed), where onFailed receives an Exception. The other view models and activities are being moved the same way, so the simplest fix is to follow the new API rather than add compatibility properties on the repositories.

So user becomes LiveData<User?> and coins becomes LiveData<Int?> to match what the repository returns now. Anything that observes coins or user, probably the store activity and any code in this view model that reads coins.value, needs a look for null handling. I'll check how updateCoins uses the current value, because a null there would be new. The iapItems switchMap keeps returning AbsentLiveData when the connection is off. In showRewardVideo, the loading flag and the 40-coin reward stay on onFinished, and failure still posts "Failed to load video". The Exception passed to onFailed is ignored. A test should check that a finished video clears loading and calls updateCoins(40), and that a failed video clears loading and emits the error message.